The help screen's page titles call `setOutlineColor(Color.WHITE)` on their `GradientTextView`. That name is misleading. The color does not outline the text. It draws a line under the title and makes the hit bounds match the measured text. Rename the setter and its backing field so that callers and readers see what the option actually does. Drawing must stay exactly the same.

In `GradientTextView`, the `outlineColor` field defaults to black. When it is anything other than `Color.BLACK`, two things happen. During drawing, it paints a line along the bottom of the bounds that runs 20 pixels past each side of the hit width. During layout, it sizes `hitBounds` to the measured text. The setter's own Javadoc already says it sets "the color of the line drawn under the text; black disables it". So the names `setOutlineColor` and `outlineColor`, along with the layout comment, are the only parts that suggest an outline, and the setter's name misleads anyone reading the help pages. I considered keeping the old method as a deprecated alias. The setter is a plain public method, though, and renaming it cleanly avoids carrying two names for one behavior. I'm renaming the field, the setter and the layout comment together to underline.

Every caller has to move to `setUnderlineColor`. In this file that means the title of each page: GraphPage, DialPage, MatchPage, ScorePage, TrophyPage and ClosingPage. All of them pass `Color.WHITE`. Any other widget calling `setOutlineColor` would fail to compile, so I still need to search the project for remaining callers. The black-means-off sentinel stays as it is. A test, or a visual check, should confirm two things. Titles still show the white line, and their hit bounds still equal the text size. Views left at the default black draw no line.